Several places that build immutable lists for UI and domain models go through a local helper, ReadOnlyLists, using its copyOf or from methods. We want these conversions to use the standard kotlinx immutable-collections conversion. That gives the codebase one consistent way to produce ImmutableList values.

In AnswerUiHelpers, the media list action is built from at most the first four media items, taken with CollectionsKt.take(items, 4). That subset is wrapped by ReadOnlyLists.copyOf before it goes to MediaListAction, while MediaItemInvoker keeps the full list. The same pattern appears in CarouselViewedAction, MediaConverter and ThreadListDecoder, which use copyOf or from. I'm replacing each call with ExtensionsKt.toImmutableList from kotlinx.collections.immutable and adding the import in every file. I could keep the helper and have it delegate, but calling the library conversion directly removes one layer of indirection. The ImmutableList type the constructors expect stays the same.

Whether ReadOnlyLists still has other callers needs a look before anything is deleted. A test should pin down a few things. The action should still carry only the first four items when more than four are supplied. It should carry all items when there are fewer than four. The elements should keep their order.